The year-fortune test does not follow the path a real user takes. Its submit helper sets birthday and location directly and taps OK, skipping the history check the screen normally runs first. Reopening from the history list then taps a row that is probably not the intended one. The test should exercise the real flow.

The helper builds the main screen, writes `birthday`, `longitude` and `latitude` straight onto it, and clicks `binding.tvOk`. Because the fields are set directly, `checkHistory()` is never called. I expect the real screen probably calls it when input changes or before submitting, so the submission runs with whatever state that check would have set left untouched. That can make the saved history differ from what a real user would produce. The simplest fix is to call `main.checkHistory()` myself right before the click. I prefer that over pushing values through the UI widgets, which would drag date and location pickers into a test that is about the fortune flow.

In the history part, the test waits for two items in `recycleView`, lays it out, and clicks child 1. The list's order probably puts the entry I want to reopen first, so I should click child 0. This is worth a second look at the adapter's sort order, because an index-based pick breaks silently if that order changes. A lookup by content would be sturdier, but the list items may not expose anything stable to match on. The test should still require that the reopened intent targets `YearFortuneResultActivity`.